The parameters of the available-internet-package queries go by different names in each layer. The store calls them type, operatorCode, packType and packId. The cache calls them operatorName, subscriberIdentification, type and expirationDate. The repository uses yet other names. None of these say what is actually filtered on. Every argument is a String, so passing them in the wrong order still compiles, and the mismatched names make that easy to do.

I want one consistent, meaningful set of names from the API service down to the store: operator type, package type, Persian duration and title. Query behaviour must stay exactly as it is.

Today each getPackageByQuery overload in the store takes two, three or four Strings, named type, operatorCode, packType and packId. It wraps a call to the matching overload of availableInternetPackageDao() in a FutureTask, runs it on threadExecutor, and returns Observable.fromFuture with a 10000 ms timeout.

The arguments pass through by position, so the names do nothing at runtime. They mislead, though. The repository's CACHE_FIRST branch chooses an overload depending on which of its third and fourth arguments are null, and reading that chain through three different vocabularies is error-prone. I will rename the parameters to operatorType, packageType, durationFa and title in the store, its interface, the cache data source, the cache, the repository interface and implementation, and the API service. I will keep the order and the overload structure as they are.

Bundling the filters into a query object would guard against swapped arguments better than renaming. It would also touch every caller and change signatures, and that is more than this cleanup needs.

The DAO is the thing to check. If its Room queries bind parameters by name, the DAO's own parameter names and its query placeholders must agree with whatever I use there, so they probably need the same rename. The javadoc comments that describe the filter order (type, then expiration date) must be rewritten to say durationFa, then title. One edge case stays as it is: the four-argument overload can receive a null durationFa when a title is set.

A test should check that each store overload forwards its arguments to the DAO in the same order. It should also check that the repository picks the two-, three- or four-argument cache query according to whether durationFa and title are null.